Type-to-select in lists ignores non-printable keys such as arrows and shift only when the key arrives through the list's own key listener. When a view forwards its key presses to the public select method, those keys still break the typed word. They should leave the word alone on every path.

Right now the printable-character check sits inside the keyPressed listener that ListSelectionPosition attaches itself. Its public select(String letter) has no guard. Views can forward keystrokes from their own key listeners straight into select. For them, an arrow or shift press gets treated as a typed letter, so it probably resets or corrupts the accumulated word and the timing window. The fix is to move the Character.isISOControl check to the top of select, where it returns early, and have keyPressed pass every character through. That gives a single guard covering both entry points, rather than duplicating it in every caller.

Returning early also means a control key does not update lasttime, which matches how the listener filter behaved before. The check reads letter.charAt(0), so an empty string would throw. That needs a look at the callers. ComboSelectionPosition needs the same change. A test should call select directly with a control character between two letters typed within elapsedtime and confirm the word continues.